The PIN setup screen hard-codes its length limits as bare numbers: 4 for the minimum PIN length and 8 for the maximum. The reset-PIN screen repeats the 8. Readers should see what these numbers mean, and the screens should share one definition so the limits cannot drift apart.

In SetupPinActivity, the submit handler rejects an entry shorter than 4 with the minimum-length toast and decrements counter. The digit handler stops accepting input once the pinText label is exactly 8 characters long. RestPinActivity has the same `!= 8` check. The label holds one asterisk per digit, but it starts as a prompt that is cleared on the first digit only when it contains "Setup", "Confirm" or "Reset". So the 8 is really a label length, not a digit count. That is a quirk to keep in mind, not something I am changing now.

I am replacing the literals with named MIN_PIN_DIGITS and MAX_PIN_DIGITS constants rather than reading them from resources. They are fixed program limits, not translatable text. Both activities need to resolve the same constants, and I still need to check where they are declared. Behaviour must stay the same: a test should confirm that a 3-digit PIN is rejected, a 4-digit PIN is accepted, and a ninth digit is ignored.